The operators in this package don't compile against RxJava 2. They call helper classes (ActivityHelper, RxHelpers, RxUtils) and base types that aren't part of the library. They also access fields directly where RxJava uses accessors. Each class needs to build on the real io.reactivex API so the package compiles and behaves like the library's own operators.

In FutureSingle the catch around the future's result hands the throwable to ActivityHelper.handleError. In the emission paths it writes propagation.value directly: when the state is 8, before the compareAndSet(0, 1), and to clear it when the state reads 4 (cancelled). The class extends AbstractSubscriberBase, which becomes generic in T, so the Subscriber<? super T> usage lines up. The fatal-error check maps straight onto Exceptions.throwIfFatal. That matches what the sibling classes switch to, so I'm not wrapping it in some local helper. Writes to the stored value go through propagation.setValue, which probably is how the underlying RxJava helper exposes the slot. I still need to check what type propagation is and that it really has setValue.

The ordering must not change. The value is set before the compareAndSet, so a request that later sees state 1 finds it in place. It is cleared when cancellation (state 4) wins. In the state-8 path the value is set, then lazySet(16), then onNext. Tests should cover three cases. First, a request arriving after completion still delivers the value. Second, cancelling before completion drops it. Third, a non-fatal failure from the future reaches onError unless the state is 4.